While an episode is being cast to a TV, pressing "next episode" (or switching episode or quality) changes the phone-side current episode, but the TV keeps playing the old address. The TV should follow and play the new episode's URL, so casting keeps up with what the user selected.

At the moment, PlayTVView's listener only reacts to events such as onScreencastCancel. When the delegate prepares and starts a new episode while casting, nothing sends the new URL to the screencast player, so the DLNA player keeps the earlier URL. The fix I'm choosing is to override onStartPlay. When delegate.isScreencast() is true, it pushes delegate.getCurrentUrl() to delegate.getScreencastPlayer().play, and shows a "投屏失败" toast on failure. Hooking onStartPlay covers both episode and quality changes through one path. Wiring it into the next button alone would miss those other routes.

The HDPlayerTest casting scenario should pin this down. After picking a TV, the test clicks btnNext on the placeholder and simulates the app calling d.play after onEpisodePrepared. It then waits for the URL to change, asserts that the position advanced by one, and checks that platTv.dlnaPlayer.url equals the new current URL. The existing exit and lock steps come after that.